The code in SkinCareCtrl that converts the display's rotation into degrees switches on the bare numbers 0 to 3. A reader has to know the platform's encoding to see what each case means. The cases should say plainly which rotation they handle, with no change in behaviour.

The switch on display.getRotation() maps the cases 0, 1, 2 and 3 to 0, 90, 180 and 270 degrees, with a default branch for anything else. The mapping works, but the literals hide their meaning and make it easy to misread which case is which. Android already names these values as constants on android.view.Surface: ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. I'll switch on those, which means importing android.view.Surface alongside the existing SurfaceHolder import.

I'm keeping the switch and not replacing it with arithmetic such as rotation times 90. The explicit cases read clearly, and the default branch still covers any unexpected value. The constants are compile-time ints equal to the old literals, so the generated switch and its results stay the same. A test should feed each of the four rotations and confirm the degrees come out as 0, 90, 180 and 270. It should also check that the default path behaves as it does now.